The email sign-in path on the sign-in page gives no usable feedback after a sign-in link is requested. When the link is sent, the user should land on the "email sent" page, and coming back from it should leave the screen ready for another attempt. When sending fails or the link has expired, the matching error should appear in the page's snackbar. The same error should appear again if it happens twice in a row. The page also needs the toolbar and body layout meant for the email flow, and it should be reachable from a Navigator so it can be tested end to end.

Today `SignInPageContent` builds a Scaffold with `SignInTopBar` and `SignInContent`. It ignores the padding value that the Scaffold passes to its content lambda, so the body probably doesn't respect the bar's insets. The scaffold comment already expects an effect to post messages into the scaffold's snackbar host. Nothing turns `viewStore.state.emailSentStatus` into navigation or a message, though. A sent link, a failure and an expiry all look the same to the user. I am switching the bar to `EmptyBackToolbar` and the body to the email-capable content, and I'm passing it the Scaffold's padding.

I want one private suspend handler that reads the status and branches on it. Null does nothing. `Sent` pushes `EmailSentScreen` with the app icon and the entered email. `Fail` and `Expired` map to `SignIn_Email_Error` and `SignIn_Email_ExpiredError`, and the handler shows that string through `scaffoldState.snackbarHostState`. Resetting is the key detail. For errors I send `AuthAction.ResetEmailSent` after `showSnackbar` returns. That way a second identical failure is a real change of state and shows again. For `Sent` I don't reset right away. Instead I hand the screen a `Binding` that always reads as presented, and its setter sends the reset when it is set to not presented. The status then stays `Sent` while the page is open and clears only when the user leaves it. Doing the navigation in the reducer isn't an option, because the reducer has no Navigator. The handler still needs to be called from an effect keyed on the status. I need to check that wiring.

`showSnackbar` suspends until the message is dismissed, so any status that arrives meanwhile waits for the reset. That's acceptable. A Robolectric test should put the public `SignInScreen` inside a Navigator. It should enter a malformed email and assert that the error text appears. It should also cover the sent and expired paths.